The divider builder calls in the pay-way dialog and the other list screens use single-letter methods (d, a, b, c, f), so no one can tell what they set. Switch them to the builder's readable names so the divider setup reads clearly and stays easy to maintain.

Today the pay-way list in SelectSinglePayDialog builds its HorizontalDividerItemDecoration with a chain of one-letter calls. From the comment and the arguments, d(1) probably sets the size and a(color) the colour. b() seems to turn on the divider after the last row, and c() builds the decoration. That chain gives a 1-unit light_gray divider between rows. Some other screens already call build() and mix it with the letter names, and UserBalanceBuyRecordFragment uses f(...) for a margin. So the readable names size, color, showLastDivider, margin and build are probably available on the Builder now. I should confirm that each letter maps to the name I believe it does.

The fix is a straight rename with no change in behaviour. Every argument stays as it is, and b() becomes showLastDivider() only where b() was already called. That keeps the last-row divider here and leaves it out in screens like HotMatchListFragment. I could have added a local helper or a shared factory for these dividers. I'm not doing that, because each screen varies in colour, margin and last-divider choice, and a rename keeps every call site honest. The same rename is needed in every fragment that uses the builder, including the ones not in this set. A quick visual or UI check of one list that has the last divider and one that doesn't would confirm nothing shifted.